H2 data sources do not behave correctly today. Looking up a table's columns or a time field's data type returns nothing, even for tables that exist, because the schema name used in those lookups does not match how H2 stores it. Grouping or filtering on a date/time column without an explicit format produces wrong date strings. The default datetime rendering should give a sortable year-month-day-hour-minute-second string that substring-based prefix matching can rely on. H2 should work the same way as the other data source types through the common service layer.

In this H2 service, createGetFieldsSql and createGetTimeFieldDataTypeSql query information_schema.columns with table_schema set to the literal "public". The table name is already uppercased with toUpperCase(), and the comment says H2 stores names in upper case. The schema is stored the same way, as PUBLIC. The comparison is a plain string equality, so "public" matches nothing and both lookups come back empty. The smallest fix is to use "PUBLIC" directly. I could wrap table_schema in UPPER() or compare case-insensitively instead, but that only complicates the SQL. The stored value is fixed and known, so a literal is enough.

The date problem lies in the format patterns. FORMATDATETIME takes Java SimpleDateFormat patterns, and "YYYYMMDDHHmmss" means week-year and day-of-year, not calendar year and day-of-month. Near year boundaries the year can be wrong, and the day field is wrong for any date after January. The correct pattern is "yyyyMMddHHmmss". It appears in two places: the default branch (dateFormatType -1) of the group-field expression, and the condition path where no dateFormatType is given and the result goes through SUBSTR(..., 1, len). The substring logic assumes fixed positions, year first and then month and day. The custom branch (type 6) turns the user's format into a pattern by stripping % and replacing m with M. That branch probably needs a separate look, but I am leaving it alone here.

A test should run against H2 through DataSourceServiceFactory. It should check that the fields SQL returns the columns of a created table, and that the time-field lookup returns a timestamp type. It should also check that grouping or filtering on a timestamp column with the default format gives strings like 20240105..., including a date in late December or early January where week-year would differ.